The document page's list pages and tab actions reach the view model's sort/filter choice, mode, page, tile and item list under names that `DocumentViewModel` does not provide, so they cannot use them. All of those names should resolve to the same shared state, letting a sort picked on a tab reach the list pages.

Right now `DocumentViewModel` carries `selectedIds` and `mediaList`, and it probably already has `mode`, `page`, `tile` and `items` elsewhere in the class. It holds no sort-type holder the pages can observe. The callers use other names for these: the list pages observe `selections`, the tab actions post through names like `statusEvent`, `navigator` or `state`, the list pages read `query` as their start page, and `adapter` means the tile. Renaming every caller would touch many files. So I keep a single `SortTypeLiveData` in `selections` and make each other name a getter over it. `status` and `query` forward to `mode` and `page`, and `adapter` reads and writes `tile`. The same pattern applies in `SelectionTracker`: it gets instance aliases, `selectedItems` becomes public, and `setSelection` accepts a plain `List`.

The main edge case is identity. Each alias has to return the very same object, not a new one per access, or posts will never reach observers. A plain `val` initializer on the aliases would still point at the one instance, but getters make the intent clear. A test should post through `statusEvent` and check that an observer on `selections` receives the value. It should also set `adapter` and confirm `tile` changes, and check that `query` equals `page`.